The format confirmation dialog only reacts to value changes on its start-line spinner, and only prints them. We want the spinner to also respond to other events such as focus loss, vetoable and ordinary property changes, hierarchy changes and input-method text edits. Typed edits that never commit should not go unnoticed.

In FormatConfirmDialog the start-line spinner's only hook is a change listener, which casts the event source to JSpinner and prints "changeListener=" with the value. If the user types into the spinner's editor, no change event may fire until the text commits, so focus loss or in-progress input can be missed. I want a handler method for each extra event kind: vetoableChange, focusLost, hierarchyChanged, inputMethodTextChanged and propertyChange. Each follows the existing naming pattern of component, underscore, event, and takes the matching java.beans or java.awt.event type.

For now the bodies stay empty. They are entry points only, so the dialog's behaviour does not change yet. The listener wiring (adapters in the dialog's setup code that call these methods) also has to be added, and I still need to check it there. A test should confirm that registering the listeners leaves the existing change-listener output unchanged.